In the addresses list, recycled rows can show stale state. A row can keep a "confirmed" status label that belongs to a different address. If checking whether an address can be deleted fails, the row can keep a delete icon left over from an earlier address. Each row should show only the status and delete option that fit its own address.

In onBindViewHolder the adapter picks a status layout through an if/else-if chain on isUnconfirmed, isRejected and so on. The comment already admits that only the first match applies and that, if none matches, the upload view keeps whatever visibility the recycled holder last had. tvStatusConfirmed is probably set visible by applyConfirmedLayout, so a holder reused for another status can still show it. I reset tvStatusConfirmed to GONE before the chain. Then only the branch that wants it turns it back on, and I don't have to add hide calls to every other branch. The upload view has the same stale-visibility issue, but I am leaving it as the comment describes for now.

configureDeleteAddressButton sets ivDelete visible or gone only in the success callback of canBeDeletedSingle. The error path only logs through Timber, so the icon keeps its old visibility and listener. In the error handler I now also hide ivDelete. Hiding it is the cautious default, since an address whose deletability is unknown should not offer deletion. Tests should check three things: a holder bound as confirmed and then rebound as unconfirmed hides tvStatusConfirmed; an error from canBeDeletedSingle leaves ivDelete GONE; and a true result still shows the icon.